The app's own category model is called Category2, a name that says nothing and exists only to avoid a clash with the streaming API's Category class. Many Kotlin callers import it under an alias just to call it Category, while data-binding classes and CategoryChannels use the raw Category2 name, so the code reads inconsistently. The class should simply be app.category.Category, used under that name everywhere, with no behaviour change: the same default entries, numbering, masks and conversion from API categories. That makes the code easier to read and ends the alias workaround.

Today CategoryBuilder works with two classes that share a concept. It imports com.jalvavia.xstream.api.model.category.Category, the model that comes from the API, and it builds instances of the app's own Category2, which lives in the same app.category package and so needs no import. createDefaults returns a LinkedHashSet of three fixed entries (All, Favourites, History numbered -3 to -1) using masks 1569 and 545. createCategories picks per-type fixed entries by ordinal (-6 to -4 for ordinal 1, -9 to -7 for ordinal 2), then converts each API item through toCategory, which flags censored and lock when the name contains "Adult" or "Sex" ignoring case, and uses mask 1.

The reason for the odd name is the clash: once the app class is called Category, the unqualified name inside this package means the app class, and the API class can no longer be imported by its simple name here. The Kotlin side already hides this with "import app.category.Category2 as Category", and Category2's own toString already prints "Category(", so the intended name is plain. I want the class itself to be Category.

I could keep Category2 and push aliases into every Java user, but Java has no import alias, which is why bindings like ListItemBinding and GridBinding still say Category2. Renaming the class once is cleaner. In CategoryBuilder that means dropping the API import and writing com.jalvavia.xstream.api.model.category.Category fully qualified wherever the API type appears: the list parameter of createCategories, the cast of each item in the loop, and the parameter of toCategory. Those are few spots, so full qualification is cheaper than renaming the API type or adding a wrapper. Every unqualified Category in the builder, including the return types, the sets and the constructor calls, then means the app class.

Edge cases are about resolution, not behaviour. The cast in the loop must name the API class explicitly; an unqualified cast would now target the app class and fail at runtime. toCategory reads category.id and category.name from the API object, so its parameter has to stay the API type. The eleven-argument mask constructor and the defaults keep identical arguments, so numbers, names (including the trailing space in "All " for channels), the "*" ids and the masks stay as they are, and the thrown path for other ordinals is untouched.

Elsewhere the class file itself becomes Category, with its constructors renamed and copy$default now taking and returning Category. CategoryChannels, ListItemBinding, GridBinding and MovieVM switch to the new name, and the Kotlin files drop the "as Category" alias in favour of a plain import. Other users of Category2 probably exist in files I still need to sweep, along with any generated binding implementations and layout variable types that mention app.category.Category2; anything that touches both the API class and the app class in one file will need the same full qualification.

A test should pin down that nothing changed in output: createDefaults yields three entries in insertion order with numbers -3, -2, -1, alias "" for All and History, and created TRUE only for Favourites; createCategories for ordinals 1 and 2 starts with the right fixed numbers; and toCategory on an API category named with "adult" sets censored and lock TRUE, hide and created FALSE, and a null name leaves both null. The build compiling with no remaining Category2 reference is the other check.